The fallback track-info path, which shows an item's title and description when no lookup result is available, should match the loaded-info callback. It should cancel any pending lookup, clear the old fields, open the dialog scrolled to the top and stop relying on the activity's static helpers.

Right now `run()` removes dialog 3, then calls the static `Audio600824.resetTrackInfo` and `Audio600824.refreshTrackInfoView` before any fields are filled. It then sets the title, the empty artist, album and shoutcast fields and the description, and calls `Audio600824.buildTrackInfoHtml` before showing dialog 2. The refresh happens before the new values exist, so at best it redraws stale content. `TrackInfoLoadedCallback` is getting the same treatment, and `AudioFetchListener` now calls `showTrackInfo` on the owner instance, so these static helpers are probably being retired. I want this runnable to stay consistent with that.

So I will clear `infoTask` and `pendingItem` directly on the owner. That is probably what `resetTrackInfo` did, but I should confirm it cleared nothing else. I will also reset `trackInfoScrollY` to 0 and let dialog 2 build its content from the fields when it is prepared. I still need to check that the dialog creation or preparation path actually renders from these fields, now that the HTML is no longer prebuilt here. I also need to check whether any other callers of the static helpers remain. `item.description` is still assigned as is, so a null value behaves as before.

A test should pin down the state after `run()`:
- `infoTask` and `pendingItem` are null.
- The title comes from the item and the other text fields are empty.
- The description comes from the item.
- The scroll position is 0 and `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.